The second-level category popup state on the product edit and live apply screens is held in members named categoryAdapter2 and categorySelector2. The trailing "2" says nothing about what they hold, and it is easy to confuse them with the CategorySelector2 classes. They should be renamed so it is clear they are for child categories. Behaviour must stay exactly as it is now.

Today ProductEditActivity, ProductEditActivity2 and LiveApplyActivity each keep a CategoryAdapter3 in categoryAdapter2 and a lazily built popup in categorySelector2. The first-level selectors fill that adapter with the picked parent's children through setList, then show the popup. In this file, CategorySelector2 attaches the adapter to its recycler. Its click listener writes the child's name into R.id.category and its id into good.category_id, then dismisses the window. The only problem is naming: "2" reads like a version suffix, not "child level". I'm choosing childCategoryAdapter and childCategorySelector and leaving CategorySelector2 and createCategorySelector2 as they are. Renaming those too would touch more files, and the member names are what readers trip over.

This is a pure rename. Every reference has to move together, in both activities' declarations, the two selector lambdas, CategorySelector, and LiveApplyActivity's inline popup, including the comment about childTitle. The KDoc here should name the new member as well. Nothing should change at runtime. A build that compiles cleanly, plus a manual check that picking a child still sets the label and category_id, covers it.